In the eight-character interpretation list, a row can have fewer than two entries. When that happens, the empty text view keeps the text from an earlier row that was recycled into it, so the screen shows wrong characters. A text view with no matching entry should show blank.

Right now the binding in InterpretationEightCharacterAdapter writes tvA only when data.size is above 0 and tvB only when it is above 1. When a row has fewer entries, the view without data is never touched. The comment above those checks even says this: the unset view is left unchanged. Because views get recycled, a row with one entry shows the old second value from whichever row used that holder before. I'll fix this by giving each branch an else that sets the view's text to an empty string, and I'll update the comment so it says the view is cleared.

Another option is to hide the view, like the setGone call already does for the divider. That would change the layout, though, and an empty string keeps the row's spacing. I don't reset the color, because empty text shows nothing. A test should bind a two-entry item, then bind a one-entry item and a zero-entry item to the same holder, and check that the unused views show empty text.